The player screen builds its popup display options from a class imported as `f5.i`. Nobody can tell from that name what it is, and it reads like a stray helper. Several other screens and dialogs use the same type under the same name. The player screen, and those other call sites, should refer to the popup options type by its real, readable name from the popup library. Popup behaviour must not change.

In `EpisodePlayerActivity`, three places build a popup options object by calling `i()`, imported from `f5.i`: the gold pay dialog, the video quality dialog and the video speed dialog. Each then sets flags such as `a`, `b` and `c` to true. The object is the XPopup options holder, `com.lxj.xpopup.core.PopupInfo`, but the import hides that. The same pattern appears in the search, recharge, login, redeem, sign-in and timer code, which call `f5.i()` fully qualified. I want every call site to name `PopupInfo` directly.

In this activity I swap the import for `com.lxj.xpopup.core.PopupInfo` and construct `PopupInfo()`. The field assignments stay exactly as they are, because only the type's name changes and not its shape. Renaming the fields is a separate, larger job, so I leave it for now. The other files use the fully qualified name inline, which keeps their imports untouched. I still need to grep for any remaining `f5.i` references. A build plus a quick check that these three dialogs still open with their current settings should be enough, since behaviour is meant to be identical.